The health summary's error banner about organizations never goes away. Once it has appeared, an update where the organization list is empty or null leaves it on screen. It should be hidden in that case so users are not told of problems that no longer exist.

Today `showErrorBanner` in `BaseHealthSummaryFragment` does its work only in the branch for when at least one organization is known. There it shows the banner and wires the click through `InstrumentationCallbacks.setOnClickListenerCalled` to `showOrganizationPopup`. There is no other branch, and the doc comment says outright that an empty or null list leaves the banner as it was. So if a later refresh finds no outstanding organizations, `errorBannerContainer` keeps whatever visibility it had before, and a stale banner stays up.

The fix is an else branch that sets `errorBannerContainer` to `View.GONE`, plus a doc comment that says the banner is now hidden. I keep the early-exit idea out of the fragment: the existing if structure already separates the two cases, and an else keeps the listener setup where it is. `TestResultsActivity` has the same pattern and needs the matching change, where the container lookup must move above its early return.

A test should show the banner with a non-empty list, then call again with an empty list and with a null list, and assert the container is GONE each time. It should also check that a non-empty list after that makes the banner visible again.